Our custom views, dialogs and SIP code reach resources through an AppResources indirection instead of the generated com.ixderia.securechat.R class. Resource references should point straight at R, so that lookups go through the normal Android build path and stay consistent across the securechat and securevoice packages.

StatusView's applyAttributes currently calls obtainStyledAttributes with AppResources.Styleable.StatusView and imports com.ixderia.securechat.AppResources just for that, even though it already imports com.ixderia.securechat.R. The same StatusView styleable is read by ProgressView. Elsewhere, code refers to AppResources.StringIds, BoolRes, LayoutIds, ViewIds and ColorIds. Some of those files import AppResources from com.ixderia.securevoice. Others use it with no import, probably because it sits in their own package. Every one of these should become a direct R.styleable, R.string, R.bool, R.layout, R.id or R.color reference.

In StatusView this means swapping in R.styleable.StatusView and dropping the now-unused AppResources import. The index handling stays as it is: index 0 is the icon and index 1 the title. Whether AppResources can then be deleted needs a look across the remaining files. A test should inflate StatusView with an icon and a title and check that both apply, just as before.